The app's code is full of unexplained literal numbers. In MainActivity these are the drawer drag mode passed as 1 and the settings request code 1. Other screens have their own request codes, bundle limits, network timeouts and HTTP status codes as bare numbers. Readers must rely on comments to know what each value means, and two places that must agree can drift apart. The values should be named so intent is clear and shared values stay in sync.

In MainActivity, MenuDrawer.attach gets a bare 1 as its drag mode. The settings screen is started with startActivityForResult(intent, 1), and onActivityResult checks requestCode == 1 before reloading the timeline on RESULT_OK. That match depends on two literals that a comment has to tie together. For the drag mode I use the library's own MenuDrawer.MENU_DRAG_WINDOW. I believe it equals 1, but I still need to check that, because if the value differs the drawer behaviour changes. For the request code I use a shared ApplicationConstants.REQ_INSTELLINGEN_SUCCES in both the start call and the check. A local private constant would also work. Keeping request codes in one place matters because SplashActivity uses its own code for the notification detail screen. Having both in one place makes a clash easy to spot.

The same cleanup reaches the other files. SplashActivity gets REQ_NOTIFICATION_SUCCES. InstellingenActivity starts STATUS_RETURN at RESULT_CANCELED. The bundle limit of 3 becomes MAX_BUNDLE_ITEMS_TIMELINE. ApiRequest moves to HttpStatus constants and to separate request and socket timeouts. The new constants have to keep the old values (1, 2, 3 and 30000) so behaviour is unchanged. A test should pin this down: returning RESULT_OK from settings still reloads the timeline, and the notification detail screen still leads to the main screen.